Saved router passwords sometimes come back empty. When a password is written, the cipher is chosen from whether a "last_id" is currently stored and whether SN-based encryption is enabled. If "last_id" is set or cleared afterward, for example after a login or logout, reading the row picks the other cipher and the password cannot be recovered. Users then have to enter their router password again. Stored passwords should stay readable no matter how "last_id" has changed since they were saved.

Right now the write path in getContentValues and the read path that builds routerPasswordTable from mapTemporarily each look at DataBaseApi.getInternalStorage("last_id") at call time. When CustCommUtil.isSnEncryptEnabled() is true and no last id is stored, they use SN-based encryption, which the read path decrypts with AesCryptUtils.aesDecryptForSn. Otherwise they use Base64And256. The comment on the read side says it must match the write side exactly. But the state is sampled again on every read, so a row written under one state and read under the other goes through the wrong decryptor.

I don't want to change the format on disk or store which cipher was used, since existing rows would still be ambiguous. A read-side fallback is enough. I try the cipher the current state suggests first, and if the result is empty I try the other one. In the SN branch, an empty aesDecryptForSn result falls back to Base64And256.decrypt. In the else branch, an empty Base64And256 result falls back to aesDecryptForSn, but only when SN encryption is enabled, because without it the AES path was never used for writing. I keep the stored string in a local instead of casting it over and over. I assume both decryptors return an empty string or null on a bad input rather than throwing. I still need to check that, because a thrown exception would skip the fallback. The write-side comment also needs updating to say that reads now fall back.

Tests should cover four cases. An SN-encrypted row read after last_id is set. A Base64And256 row read after last_id is cleared with SN enabled. The normal case where the state is unchanged. A row that neither decryptor can read, which should still come back empty.